Every scene entity (locations, projectiles, spot animations, actors) needs a placement matrix and a small set of per-model draw slots. Today each subclass keeps its own copy under a different name and accessor, so the same concept reads differently in every render path. The base class field `level` is also misleadingly named and documented: it is really the plane the entity is drawn, placed and lit on, which is one higher than `plane` on a bridge tile. I want this shared state to live in the common base with consistent, clearly documented names, so render code reads the same across all entity kinds.

Right now `BaseEntity` holds the scene, an `EntityLocation`, the dirty flag for the light cache, and two plane bytes. Its comment says `level` is the plane whose light map is read and `plane` is the plane passed to visibility checks. `fillRoutes` indexes `GameUtil.packedRoutes[this.level]`. The subclasses each carry their own draw slot array and matrix accessor. `SceneModelObject` calls `configure(1, ...)` and reads `attachments[0]`, taking a `Matrix43` from `getTransform()` and the location from `getLocation()`. `ObjectView` uses `renderData[0]` with the same accessor pair. `SceneActor` uses `tiles[0]`, `buildMatrix()` and `getPosition()`. The concept is the same in each, but the name differs every time.

I'll move this into `BaseEntity`. It gets one `Matrix43` per entity, rebuilt from `location` by `setPose` whenever the matrix accessor is called, plus an array of `DrawBufferState` slots filled by an allocation method that takes the count. That frees the name `getTransform` to mean the `EntityLocation` everywhere, which is probably what the base already exposes. I'll also rename `level` to `renderLevel` and rewrite the doc: `plane` is where the entity stands, `renderLevel` is where it is drawn, placed and lit, and the constructor chain passes `renderLevel` first.

The shared matrix is a single mutable instance, so a caller that modifies it would corrupt it for the next reader. `SceneActor` already copies it into the renderer's temp matrix before translating, so that stays correct. I still need to check the other subclasses for any in-place mutation. Rebuilding the matrix on every call avoids staleness after `setPosition`, at the cost of a `setPose` per call. Allocation discards any earlier slots, and a count of zero gives an empty array, so `drawBuffers[0]` would then throw. Every constructor that draws must allocate at least one slot. The trailing int argument is unused.

Beyond the three subclasses that use the slots, every reference to the old field and accessor names needs a look. That includes projectiles, spot animations, the other directional and route tile bases, and anything that writes `level` or calls the old `getTransform()` expecting a `Matrix43`. Tests should check four things: the matrix reflects the position after `setPosition`, and the same instance comes back each call; allocation yields exactly `count` distinct, non-null slots; `fillRoutes` reads from the `renderLevel` index; and on a bridge tile, `renderLevel` and `plane` still differ as before.